The download listener callbacks use meaningless parameter names like arg0, arg1, arg2 and dInfo. This makes it hard to tell which value in onProgress is the total and which is the amount done, or what onLoading's longs mean, when reading or changing the progress and size logic. I want the parameters in the download callback and the related listeners named for what they carry, such as total, current, info, an error code and a tag. The point is readability and fewer mix-ups. Behaviour must stay exactly the same.

Today DownloadCallback's onProgress takes arg0, arg1 and arg3. It computes the percentage as 100 * arg1 / arg0, and only when arg0 is not zero. So arg0 is the total and arg1 is the part done. In onLoading, arg2 becomes the detail's length after being multiplied by 1024, so it is probably the total size and arg1 is probably the current amount. The listener in the update flow reads the values the same way: it uses arg0 for progressBar.setMax and for the size label, and arg1 for the progress. Both readings agree, so I name them total and current in both places. The untyped last argument becomes tag. The DownloadInfo arguments become info, and the int in onFailure becomes errorCode.

This is a rename only. I don't want any other edit mixed in. The non-zero guard before the division, the multiply by 1024, the status values 6 and 4, and the notify calls all stay as they are. The debug message in onProgress still prints the labels "arg0 =" and "arg1 =". I leave that string alone here so that the change touches names only. The update listener reassigns its total parameter to 1 when it is zero. That still works after the rename, because it is a local copy. Other DownloadListener subclasses, and the sampleSize spelling fix in ImageCompressor, are part of the same naming cleanup.

No behaviour should change, so a test should fix the current results. onProgress(200, 50, tag) should set progress to 25. onProgress(0, x, tag) should leave the progress untouched. onLoading should still set the length to total times 1024.